The RFID sort job test currently stops once the bag pick succeeds, so the outbound query screen (出港查询) on the same activity never gets exercised. We want the test to go on after a successful pick: switch to the outbound query, feed it a scanned code, and confirm that results appear. That way a regression in routing scans to that page gets caught.

Right now the test sends key 520 to the activity, waits until the result view shows the text of bag_pick_fragment_pick_success, and then tears the controller down with pause, stop and destroy. Nothing checks that, once the user taps bag_query_btn, the next scan is handled by the outbound query page rather than the pick flow. I'm extending the existing test instead of writing a new one, because the activity is already set up and in a known state after the pick. Starting fresh would repeat all of that setup.

After the success wait, I click bag_query_btn and use RfidJobs.page to get the BagOQueryFragment instance. I look up the my_pvglistview RecyclerView in its view, call returnScanCode with a code, and then wait until the adapter reports at least one item. Fetching the fragment with RfidJobs.page keeps the view lookup scoped to that page, which probably matters if other fragments reuse the same id. I assume the query comes back asynchronously, so I use waitUntil instead of asserting right away. I still need to add imports for RecyclerView and BagOQueryFragment.